The protocol serializers use a patchwork of names for the same serialization contracts. QuestClaimSerializer implements FieldSerializer and takes a ValueEncoder and a ValueDecoder. Other serializers use GeneratedCodec, OutputEncoder, StringCodec and so on. They should all use one consistent set of serializer, encoder, decoder and primitive-serializer type names. That makes the classes easier to read, compare and keep in step with each other.

QuestClaimSerializer currently implements FieldSerializer. Its serialize takes a ValueEncoder and writes through a StructEncoder from beginStructure. Its deserialize takes a ValueDecoder and reads through a StructDecoder. childSerializers returns StringCodec.INSTANCE twice. Sibling serializers spell the same roles differently: StructReader, GroupEncoder, StructureWriter, GeneratedSerial, IntCodec, LongCodec. Because of that, not all files read alike, even though each does the same job of encoding descriptor elements by index.

I want one vocabulary everywhere. QuestClaimSerializer will implement GeneratedSerializer. It will take Encoder and Decoder, hold CompositeEncoder and CompositeDecoder from beginStructure, and return StringSerializer.INSTANCE for both elements. I am only renaming types, not adding adapters or aliases, because aliases would keep both vocabularies alive. The element order and logic stay the same: quest at index 0, day at index 1, then endStructure.

Every reference to the old names has to move together, or the build breaks. That covers the interface and its implementers, plus SoloStreakSerializer, TableQuotaSerializer and FriendsResponseSerializer. It also covers descriptor builders such as PluginGeneratedSerialDescriptor. Some files keep names such as DataReader, TypeDescriptor and ValueStore for now, so whether those get renamed still needs a look. A round-trip test should confirm that a QuestClaim encodes and decodes to an equal value, with both strings in element order.